In the PrineRa class, some local and parameter names are vague or misleading. PrintCrash's last parameter is called warn, but it is the marker text added to the crash tag. GetClientID's helper object is just d. Rename these so readers understand them, with no change in behavior.

PrintCrash(className, methodName, error, error_type, warn) builds "A_SDK: className: methodName: " followed by the last argument. It then passes that and "error: error_type" to mi_onClient.OnCrashReport. The overload above it passes "???" as that last argument. So the value is a string marker placed in the tag. It is not a warning flag, and warn suggests a boolean like the one in ClientSDK.PrintLog. I'll call it marker, the same name the PrintCrash in ClientSDK now uses. In GetClientID, the local d holds a ClientID instance, so clientID says what it is.

These are pure renames of a private parameter and a local variable. The log tag, the message format and the callback order stay exactly as they are. Callers see no new signature, because PrintCrash is private and parameter names don't matter at call sites. No test needs to change. Any existing check on the OnCrashReport tag and message should still pass unchanged.